The connection-state code is full of casts that do nothing, and `WifiDisconnectingState` has two of them where it reads its payload. They add noise, trigger redundant-cast warnings, and hide the casts that actually matter. Remove them so the code says only what it needs, with behaviour unchanged.

In `WifiDisconnectingState`, both `onEnter()` and the timeout handling read the payload through `super.getPayload()` and cast the result to `OMPayload`. The local variable is already `OMPayload`, and the cast is redundant, so `getPayload()` in `ConnectionState` probably already returns `OMPayload`. That is worth confirming before dropping the cast, because if it returned a supertype the code would stop compiling. Removing the cast leaves the null check, the error log, and the later type dispatch on the payload as they are. A cast never changes a null result, so the null path behaves the same.

The same cleanup fits the other spots in the change: the cast on `getConnectionMode()`, boxing with `new Integer(0)` where autoboxing is enough, and the header casts in `OMHttpClient`. I keep the narrowing casts that are needed, such as `ConnectivityPayload` and `WiFiNetwork`. No new test is needed: clean compilation and the existing state-machine behaviour on disconnect and timeout cover it.